The card-style payment list row should be only as tall as its content, but the binding tests don't check this. A row layout that fills its parent would stretch each list item and leave large gaps. The tests should catch any such regression in the row's height.

The payment binding test inflates the row layout and checks its look: the arrow icon's size and colour, and that the card icon has a drawable. None of these checks looks at the root's layout params. A row root whose height matches its parent would still pass every one of them. In a list, though, each item would then take up a full screen. The same gap probably exists in the quiz, poll and loyalty row tests, so I'm adding a matching check to each of them.

Measuring and laying out the view to compare pixel heights would depend on the content and the screen size. I'd rather assert directly that the root's layout params height equals ViewGroup.LayoutParams.WRAP_CONTENT. That needs a ViewGroup import. It relies on the inflate helper attaching layout params by inflating into a parent, which probably means the FrameLayout. I should confirm that, because getLayoutParams() would otherwise be null.